The smart navigation voice action ("move the cursor to…") no longer fits the rest of the text-editing actions. Its sibling actions for selecting phrases, deleting and inserting text now work with the platform accessibility node type, standard string resources, and a node-matching predicate. The navigation action still refers to the older node wrapper, resource holder and helper calls, so it is out of step with its base class and shared utilities. It should be brought in line so it builds against the current base, while the command still answers, moves the cursor and reports results exactly as it does today.

SmartNavAction is built from a name and a window node and hands its success and failure message ids to TextAction. The second constructor accepts a cursor index from 0 up to the text length inclusive and otherwise leaves -1. execute first checks that the node supports action 131072, which is ACTION_SET_SELECTION, and returns NOT_SUPPORTED_BY_NODE if it does not. It then reports success or failure using the message ids stored on the base class. collectActions gets the TYPE platform action, reads the begin and end arguments, applies the spoken punctuation rules, and creates one action per matching window, keeping only those whose index is not -1.

The trouble is that this class still speaks the old vocabulary: AccessibilityNode, ResourceIds6, NodeActionUtils.supportsActions, a PlatformAction value, findNodes, and the base fields successMessageResId and failureMessageResId. PhraseSelectAction, SmartDeleteAction and SmartInsertAction have already moved to AccessibilityNodeInfo, R.string ids, NodeChecks.supportsAnyAction, Predicate<AccessibilityNodeInfo> with the command store's filter, and the fields successMessageId and errorMessageId. I will make the same moves here rather than keep adapters that map the old names onto the new ones. Adapters would leave one class unlike its three siblings and keep alive wrapper types that the base class no longer uses.

One point to check is that the helper changes from "supports actions" to "supports any action". Since only a single action id is passed, any and all mean the same thing, so the NOT_SUPPORTED_BY_NODE path behaves as before. The index bounds, the -1 sentinel and the rule that only windows with a usable index become actions all stay as they are. The loop still casts the filtered results to List<WindowNode> and passes each window to the factory. I still need to confirm that the factory and the concrete subclasses accept what their constructors now expect, AccessibilityNodeInfo. The imports for AccessibilityNodeInfo and Predicate have to be added.

Tests should pin down three things. A node without set-selection support must give NOT_SUPPORTED_BY_NODE. The success and failure results must carry the R.string.smartNavSuccess and R.string.smartNavFailure texts. collectActions must drop windows whose computed index is -1, and it must only consider nodes that match the TYPE predicate. An index exactly equal to the text length should still be accepted.